When a user has only fingerprint login enabled but the device can't scan a fingerprint right now, autologin still goes ahead and logs in with the saved credentials and no fingerprint check. It should fail with NoSavedCredentialsException instead, so the user is not signed in silently.

In autologin, after picking the first provider with saved credentials, there is a branch that wraps the login in a fingerprint flow, then handles errors and success. Otherwise it falls through to a plain `else` that calls `loginProvider.login(loginCredentials)` directly. The method already fails when neither fingerprint nor remember-me is on. But if fingerprint is enabled and the fingerprint branch isn't taken, probably because the device can't scan now, the plain `else` still logs in with no check. That defeats the point of enabling fingerprint. The fix is to guard the direct login with `isRememberMeEnabled(activity)`. Then the silent path runs only when remember-me allows it.

With an `else if`, the lambda needs a final fallback. It should return `Single.error(new NoSavedCredentialsException())` or the equivalent the code already uses. I also need to update the Javadoc. Tests should cover four cases. First, fingerprint enabled and unavailable with remember-me off, which should give NoSavedCredentialsException. Second, fingerprint unavailable with remember-me on, which should still log in. Third, only remember-me on, which should log in. Fourth, fingerprint available, which should still prompt.